Several Room DAO implementations in the local data layer do not build against Room. Their cursor helpers come from a package named `o` (`o.CursorUtil`, `o.DBUtil`) in the Kotlin DAOs, and from a `QueryUtil` class in the Java ones. Neither belongs to the Room runtime the project depends on. Lookups such as fetching the device configuration by id, or reading its first row, should go through Room's own query and column-lookup utilities. Behaviour must stay the same: columns are resolved by name and fail loudly on a schema mismatch, and a missing row still yields null.

In the device configuration DAO, the by-id lookup does four things. It binds `id` into a `RoomSQLiteQuery`, calls `__db.assertNotSuspendingTransaction()`, opens the cursor with `DBUtil.query(__db, _statement, false, null)`, and resolves the five columns through `CursorUtil.getColumnIndexOrThrow`. Those columns are `id`, `cp_device_id`, `alias_device_id`, `ma_compass_guid` and `device_instance_id`. The method that runs `SELECT * FROM device_configuration LIMIT 1` follows the same pattern. Both classes are imported from a package simply called `o`. Why that package is there is unclear. It is not part of Room, so these DAOs depend on something that may not exist or may drift from Room's behaviour.

The fix is to point these calls at `androidx.room.util`. From Kotlin, Room's util exposes `query` and `getColumnIndexOrThrow` as top-level functions, so I import them directly and drop the class qualifier. The Java DAOs, `UserRoleDaoImpl` and `AuditLogsDaoImpl`, still need class-qualified calls. For them I use `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` in place of `QueryUtil`, and add those imports where they are missing. I could instead keep a small local shim that forwards to Room. I don't want to, because it adds an indirection with no benefit and leaves an oddly named package to maintain.

I keep the arguments to `query` exactly as they are: `false` for the copy flag and `null` for the cancellation signal. That way the cursor is not copied into memory and cancellation behaves as before. The column-name lookups, the `moveToFirst` branch and the existing comments about throwing on a missing column all stay. The two-line comment in the by-id method still describes the new call accurately, since Room's `getColumnIndexOrThrow` also throws when the column is absent.

There is one edge case in Kotlin I need to watch. Unqualified `query` now resolves through imports, and a member function in the class takes precedence over an imported top-level one. If any DAO impl declares its own method named `query` with a compatible signature, the call would bind to it silently. I'll check the DAO classes for such a member; I expect there isn't one, since the DAO methods carry descriptive names. The QR blacklist and card blacklist DAOs get the same import swap and the same unqualified calls, including their wrapped `getColumnIndexOrThrow(_cursor, ...)` continuations.

Beyond the files I touch directly, I need to search the project for remaining references to `o.CursorUtil`, `o.DBUtil` and `QueryUtil`. Any leftover reference would keep the build broken. I also need to confirm the Room version in the build actually provides the Kotlin top-level functions. Older Room releases only had Java static classes, and in that case Kotlin callers would have to use the class-qualified form instead.

A test should run against an in-memory Room database. It should insert a device configuration and check that reading by its `id` returns every field intact. It should check that the `LIMIT 1` query returns a row when the table is populated and null when it is empty. It should also check that an unknown id returns null. Similar round-trip checks for the QR and card blacklist lookups and for the user role and audit log queries would confirm that the migration kept column resolution and null handling unchanged.